The fractional animator jumps onto its destination while still visibly short of it, so the last move is a noticeable snap instead of a smooth finish. It should move in smooth steps until it is really close, then settle exactly on the destination.

Right now the equilibrium check in `FractionalAnimator` compares `lengthSquared`, the squared length of the current step, directly with `dynamicEpsilon`. That mixes units. A squared length against a plain length makes the threshold act as if it were the square root of `dynamicEpsilon`, which is much larger when epsilon is small. Equilibrium is declared early, and the snap onto the destination covers a visible distance. I could take a square root of `lengthSquared`, but squaring `dynamicEpsilon` keeps the comparison free of square roots and keeps the meaning of epsilon as a length. I'll also reword the nearby comment so it no longer says the squared length is compared directly with `dynamicEpsilon`.

The regression test goes in `CameraTest`. It builds a `FractionalAnimator` with 1 passed to the constructor, sets the destination to 10, and keeps calling `update()` while it returns true, recording `getCurrent()[0]` each time. The last recorded value comes from before the final update, the one that returns false, so it should be within 0.2 of 10. After the loop the current value should be exactly 10, which confirms the snap still happens. The 0.2 tolerance depends on how `dynamicEpsilon` is derived, so I still need to check that the value actually fails under the old comparison.